Toast calls across the app pass bare 0 or 1 as the duration argument to the ToastUtils helpers, so a reader cannot tell whether a message is meant to be short or long. Replace these magic numbers with the standard Android duration constants, keeping how long each message stays on screen unchanged.

In WritingPicSettingView the pressure-mode branch warns the user with ToastUtils.showWithDuration and a literal 1 for the duration. That covers both the unsupported-device case and the unsupported-pen-head case. On Android, 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. Using the named constants therefore changes nothing at runtime, only what the code says. I add the android.widget.Toast import and use Toast.LENGTH_LONG in both calls.

I'm not adding my own constants inside ToastUtils. The platform names are what readers already know, and they keep the helper's duration parameter lined up with Toast.makeText. The same substitution is needed everywhere else the helpers get a bare number, in both showWithDuration and showResIdWithDuration. That includes the create-font activities, where 1 becomes LENGTH_LONG, and the take-picture activity, where 0 becomes LENGTH_SHORT. Each of those files needs the import too. Behaviour should stay identical, so there's nothing new for a test to pin down. Compiling and a quick check that each message's length is unchanged should do.